When the API server fails while a response is being fetched, the request task does not handle it consistently. If the response stream cannot be opened, it returns a connection-error message without switching to the next server or notifying anyone. If the read breaks midway, the partial response is silently treated as usable. The connection is also left open on failure, and the server rotation can land on an index with no matching server. Every connection failure should be reported the same way, the connection released, and rotation should wrap cleanly.

Right now, the inner try that opens the input stream catches the IOException and returns "Ошибка подключения" directly. That skips the outer `catch (Exception e)`, which is where the error is logged, `ChangeNextIPServer()` is called, and `notify(2, "Add", ...)` fires. So a server that accepts the connection but cannot serve a response is never rotated away from. The read loop's IOException is swallowed with a comment saying partial lines are kept, so a truncated reply reaches the caller as if it were whole. I'll rethrow both exceptions. They pass through the existing `catch (Throwable)` block, which closes the reader and rethrows, and then land in the outer handler, so every I/O failure takes one path.

That outer handler never disconnects, because `connection` is scoped inside the try and `connection.disconnect()` only runs on the success path. I'll declare `connection` as null before the try and disconnect it in the catch when it is non-null. The null check covers failure in `openConnection()` itself.

In `ChangeNextIPServer`, the reset condition is `server_num > server_ip_json.length()`. When `server_num` equals the length, it is not reset, and the loop over indices 0 to length−1 matches nothing. Switching to `>=` makes the index wrap to 0 exactly at the end. Tests should check three things: rotation from the last index goes to 0, a failure to open the stream and a mid-read failure both trigger rotation and notification, and the connection is disconnected on failure.